The scanner app misbehaves in two ways. A held key that arrives as a batched event with no characters can break the scan handling. Closing a screen while a request is still queued should end quietly, with no crash and no navigation afterward. Both should hold on every scanning screen, since operators do these things routinely.

Scanning goes through onKeyMultiple. A held key also arrives there as one batched ACTION_MULTIPLE event with a key code, a repeat count and no characters. I suspect the handler takes that for a scan and fails on the missing characters, so each screen's scan path probably needs a guard. In the test for this screen I send a held key before the badge scan, then check that sign-in still opens ActivityMain.

The second case is sign-in when the activity is destroyed before its IO request has even started. The request should not start ActivityMain or touch views that are gone. To reproduce it reliably I use the shared whileIoIsBusy helper, which keeps every IO worker busy so the request stays queued. Inside it I click sign in and drive controller through pause, stop and destroy. The test then waits for loading to end and asserts that no activity was started.